The star animation method is named inconsistently: one copy of WrongResultFragment calls `start` on each star, another calls `startRotate`. The call sites should all use one clear name that says the stars rotate, so readers and callers agree on what the animation does.

Right now, when the star panel becomes visible, this fragment hides mIvCry and mIvBreakHeart. It then calls start on mStar1 through mStar4, passing mStarBigBitmap or mStarSmallBitmap and an offset of 0. The name start says nothing about what the star view does. Another WrongResultFragment uses startRotate for the same calls. With two names for one action it is hard to tell whether they are the same method. I am settling on startRotation for the star view's animation entry point and updating every caller. The arguments, their order and the big/small pattern (big, small, small, big) stay the same.

Renaming the method on the star view class itself is part of this. Any other callers of start or startRotate probably need updating too, and I still need to look for them. I will not keep a forwarding alias, since that would bring back the ambiguity. A test should confirm each star still animates with the same bitmap and offset after the rename.